The message view holders style themselves through a helper class named `i0_2`, whose methods `d` and `e` give no hint of what they do. Anyone who reads `ResourceMessageViewHolder` has to look up the helper to learn that one call builds a rounded background and the other resolves a theme attribute to a color. That makes the theming code hard to follow and easy to misuse. The same calls should go through the readable theme utility, with the label backgrounds, text colors and icon tint looking exactly as they do now.

Right now `ResourceMessageViewHolder` imports `i0_2` and calls `i0_2.e(context, attr)` to resolve theme attributes into colors. It does this for the type label (`R.attr.a`), title (`android.R.attr.textColorPrimary`), name (`android.R.attr.textColorSecondary`) and time (`R.attr.l1`) text, and for the icon background tint (`R.attr.j`). It calls `i0_2.d(...)` with five arguments to build the rounded background of the label layout. The class already imports `ThemeUtils`, so the theme helpers live in two places under two naming styles. The need here is readability and consistency, not a behaviour bug.

The other view holders in this effort, `DisplayCardViewHolder`, `DisplayCardHolder2` and `ChatViewHolder`, are moving to `ThemeUtils.getColor`, `ThemeUtils.createRoundedDrawable` and, in `ChatViewHolder`, `ThemeUtils.getAccentColor`. I'll do the same here so every holder uses one vocabulary. I could keep `i0_2` and wrap it with a comment, or rename only in this file. Either way the cryptic names stay at every other call site, so going through `ThemeUtils` is the better choice. Since `ThemeUtils` is already imported here, the only import change is dropping `i0_2`.

The main edge case is argument order. `createRoundedDrawable` has to take the same five parameters in the same positions as `i0_2.d`. Here that means transparent, the `R.attr.j` color, a 12dp radius, 0, and `Color.WHITE`. Otherwise the label background would quietly change its border or fill. I still need to check in `ThemeUtils` that `getColor` resolves attributes the same way `i0_2.e` did, including for the framework `android.R.attr` values. The `SRC_ATOP` color filter on the icon background and the placeholder choice in `bindIcon` keep their current logic. Only the color source changes.

Other files that still reference `i0_2` need the same treatment, and I should search the project before deciding whether `i0_2` can go away. A useful test inflates the holder under light and dark themes. It checks that each text color matches the resolved attribute and that the label layout's background is a rounded drawable with the expected fill and radius. If snapshot tests exist, they should show no visual difference.